The comment fragment can crash after its view is gone or when nothing in the activity has focus. It keeps reacting to layout passes of a view it no longer shows. When the keyboard-open handling runs while no view holds focus, it dereferences a null focus and throws. The comment screen should stop watching for keyboard changes once its view is torn down, and it should quietly skip keyboard-open handling when nothing is focused.

checkKeyboardHeight registers an anonymous OnGlobalLayoutListener on the parent layout. The code comment notes that it fires on every global layout, not only on keyboard changes. Nothing ever unregisters it. When the fragment's view is destroyed, the listener lives on and keeps a reference to the fragment. It can still run and reach into fragment state such as getActivity(), and the activity may be gone by then. I'll keep a reference to the listener in a field, assigned inline where it is registered, and override onDestroyView to remove it from mLayoutFragment's ViewTreeObserver before calling super. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project supports API levels older than 16. This assumes parentLayout is mLayoutFragment, or that both share the same tree observer, and I should confirm that at the call site. I null-check both the layout and the field, and clear the field afterwards so a second teardown does nothing.

Separately, onKeyboardOpen calls getActivity().getCurrentFocus().getId() with no check. getCurrentFocus() returns null when no view is focused, and then the call throws. I'll treat a null focus the same as focus sitting outside mEdtTextInput and return early. A test should cover two cases: onKeyboardOpen with no focused view returns without throwing, and after onDestroyView, later layout passes no longer invoke the keyboard callback.